In the sheet composable, the skip-check locals are named `z` and `i`, so readers cannot tell what the execute decision depends on. Give them descriptive names so the recomposition guard reads clearly. Behaviour must stay exactly the same.

The function computes a boolean from `(changed & 0x11) != 16` and an int from `changed & 1`, then passes both to `composer.shouldExecute`. The comment above already explains the meaning: 16 alone means unchanged and not forced, which is the only case that skips. The names `z` and `i` hide that, so I am renaming them to `execute` and `forceFlag`, matching their roles as the second and first arguments. The same cleanup is happening elsewhere: opaque locals like `l`, `l2`, `l3` become `container`, `content` and `unspecified`, and an `f` used twice gets inlined as `BADGE_SIZE`.

I keep the bit arithmetic and the argument order exactly as they are. I also don't inline the expressions into the call, because named locals read better next to the comment. The rename is purely local, so no callers change. No test should see any difference in skip behaviour. A quick check that it compiles and the sheet still recomposes and skips as before is enough.